Clean up dead locals and redundant syntax in MemoryArea and the related heap classes. The code declares variables that are never read and wraps conditions in extra parentheses. This clutter obscures the page-freeing and allocation logic and draws compiler and IDE warnings, while behaviour should stay exactly as it is.

In MemoryArea, the branch that frees a ByteArrayPage casts it to a local bap and then pulls bap.bytes into a final array a. Neither is ever read again. All the branch really does is subtract size from javaHeapSize and clamp it at zero. The cast is a checked cast guarded by instanceof, and the field read has no side effect, so dropping both changes nothing. In the allocation path, the javaHeapSize and directHeapSize room checks are wrapped in doubled parentheses. I take away the inner pair only. The subtraction form stays, because the comment explains that it avoids overflow from adding size.

The sibling classes get the same kind of tidy-up, such as return-the-expression and unused ReferenceQueue locals. One thing needs care there. In DefaultHeapManager, reading the heapOptimizer field twice instead of through a local snapshot could matter if that field is reassigned concurrently, so I should check that before inlining it. No new tests are needed. The existing allocation and free tests should still pass unchanged, including the clamp-at-zero behaviour.